The main menu test's music-volume check is weak. It reads the stream volume back from the AudioManager and compares the player against that ratio, so a wrong or default value passes unnoticed. The test should fix a known music stream volume and check that the menu music plays at exactly that volume.

The test `startThemesTheMenuMovesItsLayersAndPlaysMusic` currently reads the music stream's volume and maximum after launching `PiggyJump`. It computes the ratio from those values and asserts that the single recorded MediaPlayer's left volume matches it. Because the expected value is derived from whatever the shadow AudioManager reports, the assertion is close to circular. If the stream volume were zero or left at a default, the check would still pass and would say little about how the menu sets its music volume.

Instead, I set STREAM_MUSIC to 9 on the context's AudioManager before launching the activity, so the menu sees a known level. I then assert a literal 9f / 15, with 15 probably being the max the shadow reports for the music stream. This pins down that the player's volume is the current stream level divided by the max. The existing checks on a single player and the 0.001 tolerance stay as they are.